Robolectric tests cannot currently exercise any screen or library path that fetches data over https, such as house ads, live results or news. Under Robolectric, those requests either go to the real internet or fail, so fetched content, prerequisites and offline fallback go untested. The tests need a shared host setup in which the app's server names reach a local stub server and every other https host is unknown. A test also needs a way to simulate the device losing its connection, and a simple way to lay out every item of a list so it can inspect the rows.

Today `Host.boot()` only installs `PicassoProvider`, which is what a device does before the app starts. The app and library then open https URLs for the election data, the API, the app store and the reviews. Under Robolectric nothing routes those URLs, so a test has no fixture data and no way to drive the failure path. The test tree already has a `StubServer`, but nothing sends requests to it. I want `boot()` to provide the network as well and to return the server, so that tests can configure it.

Setting a proxy or pointing each client at a configurable base URL would mean touching app code. Instead I install a `URLStreamHandlerFactory` that handles only "https" and returns null for every other protocol, so the default handlers still serve those. Inside the handler I rewrite hosts in a fixed `ROUTED` set to plain http on 127.0.0.1 at the server's port, keeping the path and query from `getFile()`. Any other host, or any host while `sOffline` is set, throws `UnknownHostException`, which is how a device without a route fails. `setURLStreamHandlerFactory` may only be called once per JVM, so I create the server and the factory lazily under the `sServer == null` guard and reuse them across tests. `sOffline` is volatile because fetches run on background threads, and each boot resets it, so "offline until the next boot" holds between tests.

Measuring a `RecyclerView` large enough to hold every row is already done by hand in `InAppProductsBillingActivityTest`. I'm moving that into `layoutAll`, at 20000 in both dimensions, and that test should call it. The new tests should pin down the fetched ordering and the prerequisite filtering, and show that going offline keeps the previous list intact.